In the class attendance screen, the fragment, the activity and the student adapter each keep the attendance type code in a field named AttendanceType. The capitalized name reads like a class or constant rather than a field, which breaks normal Java naming. In the adapter it even sits beside a constructor parameter that differs only in case. Please give the field the usual lower-camel-case name in all three places, with no change in behaviour, so the code stays easier to read and review.

The fragment stores the type code in a private int named AttendanceType. setAttendanceType writes it, and it is read when the request is built in initData and when setConfirmData and setUnconfirmData create a new ClassStudentAdapter. The setter's parameter carries the same capitalized name, so the field is only told apart from the parameter through this. Nothing here is broken. The cost is readability: the capitalized name looks like a type or constant, and it matches the method name setAttendanceType only loosely.

I am renaming the field to attendanceType rather than picking a different name, because the adapter's constructors already use attendanceType as their parameter name and the request exposes setAttendanceType. I also give the setter parameter the same name so the this-qualified assignment reads cleanly. The same rename has to happen in ClassRecordActivity2 and in ClassStudentAdapter, both of which carry their own AttendanceType field. In the adapter, the constructor assignments must become this.attendanceType = attendanceType. Without the this qualifier, the renamed field would be shadowed by the parameter and the assignment would go nowhere. That is the one edge case worth watching. The comment in the activity that mentions the field also gets updated.

The field is private in each class, and the public setter keeps its name and signature, so no outside caller should need to change. I will still search the project for any remaining AttendanceType references, such as reflection or leftover uses, to confirm. A test should pin down that each tab still sends type 2, 3 or 1 in the request, and that the adapter picks the same layouts and click handling for each type as it does now.